When a user accepts an app upgrade, the background upgrade-download work seems never to finish. It keeps its worker thread tied up instead of releasing it. The "正在为您下载升级包" notice should still appear, and the task should then finish and free its thread.

The request manager's own comment explains why it adds threads as needed: a task may keep its thread in a message loop, and UpgradeDownloadTask is the example it gives. Probably the task runs a looper on its worker thread so it can show the "正在为您下载升级包" toast from there, and that loop never returns. Each upgrade then ties up a request thread for good, and the pool hides this by growing. I would rather the toast be posted to the main thread, for example through a Handler on the main looper, so the task's run method simply returns. Keeping the loop and quitting it afterwards would still leave the task managing a looper for a job that only needs to post one message. Once no task parks its thread, the RequestManager comment should give the real reason for adding threads on demand: so a slow request doesn't hold up the others.

The tests for both upgrade entry points, the splash-screen upgrade in this test and the menu's upgrade check, should pin down the outcome the user sees. They should wait until the latest toast reads "正在为您下载升级包". They should then wait until no UpgradeDownloadTask is still running. That check needs a `running` helper taking a task class, probably in the shared test base, which still needs a look. Waiting for the toast first matters. It shows the message is delivered on the main thread before the task is allowed to end, rather than being lost when the worker finishes.